The connection string that parse4Azure builds from a storage manifest uses DefaultEndpointsProtocol=http. Storage clients built from it should talk to Azure over HTTPS, so the string should say https. The existing test should expect that exact string.

Right now parse4Azure joins "DefaultEndpointsProtocol=", then "http;AccountName=", the account name, ";AccountKey=" and the key. HelperFunctionalitiesTest asserts that exact string for the sample manifest with account acct and key k==. The protocol is hard-coded, so the fix is to change the literal to https. I could instead make the protocol configurable. The manifest carries only accountName, accountKey and containerName, though, and I have no case that needs plain http, so a fixed https is enough. The example comment above the builder also needs to say https.

The test keeps its exact string comparison, now with https, so it pins the whole format, including the "==" padding in the key. The assertNull check for a truncated manifest stays as it is. In the same file I am also moving copy to try-with-resources on input and output. That way both streams close even when read or write throws, and its javadoc needs to say so.